The LayoutManager factory for the car maintenance order list, like its siblings in the same package, still imports RecyclerView from the old support library and relies on Dagger types with unclear one-letter names. Now that the app is moving to AndroidX, these classes no longer fit the rest of the build. They should compile against AndroidX and the regular Dagger API. The null check on the provided LayoutManager and its error message must stay exactly as they are.

Right now CarMaintenanceOrderListModule_ProvideLayoutManagerFactory imports android.support.v7.widget.RecyclerView and implements e<RecyclerView.LayoutManager>. Both get() and the static proxyProvideLayoutManager pass the module's result through l.a with the message "Cannot return null from a non-@Nullable @Provides method". What e and l are is unclear. From how they are used, they are probably Dagger's Factory interface and its null-checking helper. With the project on AndroidX, the support RecyclerView type will not match what the rest of the graph expects. I therefore switch the import to androidx.recyclerview.widget.RecyclerView and use Dagger's named Factory and Preconditions.checkNotNull.

I keep the class shape as it is: the module field, the constructor, create(), and both provision paths. Behaviour should not change. Each get() still asks the module for a new manager, and a null result still fails with the same message. The same pattern repeats in AutoModule, HomePagerModule, IndustryNewsModule, InvitedRecordModule and BuyCarListModule, so I update those factories the same way. Other files that still reference the support RecyclerView or the one-letter types need a look too. A test should check two things. First, get() and proxyProvideLayoutManager return the module's instance. Second, when the module returns null, both throw with that exact message.